The URI loader does not line up with the loader interface or the helpers it uses. It overrides and calls methods by single-letter names such as `a` and `b`, which the project's loader and asset-parser APIs do not offer, so it fails to build alongside the other loaders. I want it to build against the real, descriptively named methods, with URI routing working exactly as it does today.

Right now `BaseUriLoader` overrides `a(Uri, int, int)` as its `ModelLoader` entry point. It checks assets through `AssetUriParser.a` and `AssetUriParser.b`, and it hands http and https URIs to `urlLoader.a`. The loader interface names this method `getResourceFetcher`, and `UrlLoader` is being moved to that name too. So the override has to be renamed, and the delegating call to `urlLoader` has to match. For the asset check I'll call `isAssetUri` and `toAssetPath`. I'll also drop the `com.bumptech.glide.load.model.AssetUriParser` import, since the class the loader should use probably resolves from its own package. I still need to confirm that class exists there with those two static methods. I'm only renaming, not restructuring the routing, because every caller and subclass depends on it.

The behaviour must stay the same. Local schemes still split into asset versus plain URI through `fetchAsset` and `fetchUri`. Scheme matching stays exact and case-sensitive. A null `urlLoader` or an unknown scheme still returns null. Other `ModelLoader` implementations and their callers need the same rename.

Tests should cover four cases. An asset URI reaches `fetchAsset` with the extracted path. An https URI is delegated to the URL loader with the same width and height. "HTTP" in uppercase yields null. A missing `urlLoader` yields null.